The map's drawing tools do not work with the SWP planning workflow. Picking a planning day or a scoring date should give the pen that day's colour. The add and draw tools should turn on only when drawing is allowed on that day, and switching the map between planning and scoring should update the workflow's mode. Right now the map drawing code does not reach the SWP workflow at all.

Right now MapDrawingDelegate asks projectStore.getWorkflow() for the workflow in four places. The planning-selected and scoring-date-selected handlers use it to pick the pen colour. updateToolsEnabled uses it to decide whether drawing is allowed, and it stores the result in a variable typed SwpWorkflow. The mode-change code uses it to push the map mode. On that workflow the code calls getPlanning, getScoringDate, canDrawOnPlanning, canDrawOnScoringDate and setMapMode. The generic accessor is the wrong source for an SWP-specific object, and SwpWorkflow does not yet offer several of those calls. So the delegate is probably not wired to the SWP workflow at all.

My plan is to switch every call site to projectStore.getSwpWorkflow(). I still need to confirm that the store exposes it and that it returns null when no SWP project is loaded. Then I give SwpWorkflow default methods that map the delegate's vocabulary onto what it already has: getPlanningDate, isFromToday, isBeforeHorizon and setMode. This keeps the delegate's calls as they are and keeps the date rules inside the workflow, instead of spreading date checks through the view code. The date checks treat a null date as not drawable. The existing null guards stay: with no workflow, the drawing tools are disabled while touch stays enabled, and no mode is pushed. Tests should cover those cases, plus a past planning day refusing drawing and a scoring date past the horizon refusing drawing. The SWP delegate's scoring button placement also needs adjusting alongside this.